In the online player, an episode whose segment addresses cannot be fetched shows the toast "获取视频地址失败!". Nothing covers what happens afterwards if the user drags the progress bar anyway. With no addresses there is nothing to seek to, so dragging should do nothing: it should not crash or show a loading indicator. The player tests need a case that opens such an episode, moves the seek bar, releases it, and confirms the progress/loading layer stays hidden. That guards against seek handling that assumes addresses exist.

The player test class already opens TVUIShowContent with intent extras, waits for preparation, and checks toasts and view visibility. What it lacks is the path where the address lookup fails. After that failure the activity still shows the seek bar R.id.sb_bar. Releasing it ends up in onStopTrackingTouch, which probably works out a segment from the progress and starts loading it. With an empty address list, that code could index out of range or leave la_progress showing with nothing behind it.

I will write the test against the stub server, as the other online tests do. I start PlayerStubServer and pass the extras EXTRA_TYPE TYPE_ONLINE, EXTRA_CVID "nosuch", EXTRA_VID "nosuch01" and EXTRA_PLATFORM PLATFORM_QQ. My guess is the stub has no answer for these ids, so the lookup fails. I then reuse waitPrepared and assert the failure toast first, so I know the activity really took the failure branch before I touch the bar. I will check that the stub does fail for these ids rather than take it for granted.

For the drag, I set the progress to 5000 and fire the listener through Robolectric's shadow. Calling getOnSeekBarChangeListener().onStopTrackingTouch drives the exact callback a real release would, without faking touch events. The assertion that pins the behaviour is that R.id.la_progress is GONE. The test also fails if the callback throws. If the current handler misbehaves here, the activity needs a guard that skips seeking when no addresses are loaded. The test needs a SeekBar import and the stub server import.